Several view-model tests that check paged lists each build their own copy of the same boilerplate: a differ with an item callback and an empty list-update callback, just to see the rows a screen would show. The copies repeat the same code, and one of them already compares items differently from the others. These tests should get the rows through one shared test helper so they stay consistent and stay short.

In PeopleViewModelTest, the test takes the first PagingData from employeeState's replay cache. It builds an AsyncPagingDataDiffer with an anonymous DiffUtil.ItemCallback, where items are the same when they are the same reference and contents are the same when equals holds, plus a ListUpdateCallback whose methods do nothing. It then submits the page in the view-model scope and waits for one row. SearchViewModelTest has the same block word for word. PendingDocumentsViewModelTest has nearly the same block, except it uses equals for areItemsTheSame. None of these tests cares about the update callbacks. They only read getItemCount and the items.

I'll add one static factory to AppTestModule, which these tests already use for get and await, and have each test call it. That also drops the DiffUtil and ListUpdateCallback imports from the tests. The shared version keeps reference identity for the item check and equals for contents, matching the People and Search copies. For the pending-documents test this changes the item check from equals to identity. That probably doesn't matter, since the test submits a single page and only reads the rows, but I'll confirm its assertions still hold. The existing assertions, such as waiting for exactly one row here, stay as they are and remain the check.